RoundTest keeps its own private helpers for dealing a round, running the shuffle until the countdown starts, and finding which card is black. A new Robolectric test class for check-in and ads needs to drive a round to the point where the player has picked a card, and it would otherwise have to copy those helpers. The round-driving steps should be shared by any test class in the package, and RoundTest should keep behaving exactly as it does now. Dealing also should not need the activity passed in when it never uses it.

RoundTest has three private static helpers. deal(activity, level) touches the Easy or Hard button and idles 3000 ms. shuffle(activity, level) calls deal, touches the table and idles 1000 + activity.mix_time + 100. blackCard() reads MainActivity.isBlack and returns index 0, 1 or 2. GameHost is already the shared test host with launch, touch, touchTable, idle and art, and RoundTest already imports those statically. The coming check-in test needs a pick step that shuffles on kolay, touches the black card's back and idles, and that step depends on exactly these helpers.

I'll move all three into GameHost as package-private statics. I'm not making them protected members of a base class. A static helper holder already exists, and both tests can import its methods statically. deal takes an activity parameter it never reads, so I'm dropping it and keeping only the Button. shuffle still needs the activity for touchTable and mix_time, so its signature stays the same. GameHost then needs an import of android.widget.Button, and RoundTest no longer needs that import.

In RoundTest I'll delete the private copies and add static imports for deal, shuffle and blackCard. The call sites become deal(activity.kolay) and deal(activity.zor). Those are in the easy-speed test, the touch-table countdown test, the speed-row test and the menu test. The shuffle and blackCard calls elsewhere in the file keep their current signatures, so they compile unchanged. The idle values, 3000 and 1000 + mix_time + 100, carry over unchanged, so timing-sensitive assertions such as slideDuration and the countdown checks should behave as before.

One thing to watch: blackCard reads the static MainActivity.isBlack, so it reflects whichever activity dealt most recently. CheckinTest launches a second activity in one test, but pick calls blackCard right after that launch's shuffle, so the value is current. The existing RoundTest suite passing without changes to any assertion would confirm the move. The new check-in tests then exercise the shared shuffle and blackCard from a second class.